DeviceUtil.getMac() runs a shell process to read the wlan0 address, but it never closes that process's streams or ends the process. Each call can leak file handles and child processes. They should be released every time, whether the read succeeds or throws.

Today getMac() declares the Process inside the try block. It runs "cat /sys/class/net/wlan0/address", wraps pp.getInputStream() in an InputStreamReader and a LineNumberReader, and reads the first line. When an IOException occurs it only prints the stack trace. Nothing closes the readers or the process's input, output and error streams, and pp.destroy() is never called. Every call therefore leaves pipes open and leaves the child for the system to reap, and that adds up when the method is called often.

I'll hoist pp above the try so a finally block can reach it, and give it a null default because exec may throw before assignment. In finally, if pp is non-null, I close all three process streams inside a single try/catch and then call destroy(). Closing the underlying input stream also covers the readers wrapped around it, so those need no separate handling. destroy() goes after the inner catch so it still runs when a close fails. A null result from readLine and the empty-string fallback behave as before. A test should check that the method still returns the first line, or "" when exec fails, and that repeated calls don't accumulate open descriptors.